Forecast values in the hourly unit formatting sometimes ignore the unit the user picked. When pressure is set to bar, the number seems to come out still in hectopascals. The inches-of-mercury and inch precipitation/snow cases also don't line up with the units the settings store. This formatting should convert correctly for every selectable unit, using the same unit and preferences types as the rest of the app, so readings match the chosen setting.

UnitFormats builds its own preferences object from PreferencesRepository. Its unit checks compare against MeasureUnit.INCH for precipitation and snow, and against INCHES_OF_MERCURY and KILOPASCAL for pressure. The rest of the app is moving to ClockPreferences: the settings fragments, MainActivity, WeatherSettings and the setPressureUnit helper. setPressureUnit maps index 1 to MeasureUnit.BAR, but this formatter has no BAR branch. A user who picks bar falls into the else arm and gets the raw hectopascal value. The KILOPASCAL branch multiplies by 0.001. That factor converts hectopascals to bar, not to kilopascals, so the arm is mislabelled as well as unreachable for bar. The precipitation and snow checks should use MeasureUnit.INCHES. I probably need to confirm that this is the constant the settings store, since the mismatch would also explain inches never converting.

I'll switch the field to ClockPreferences and match on INCHES, INCH_OF_MERCURY and BAR. I'll keep the existing factors: 0.029529983071445 for mercury and division by 25.4 for inches. I'm not adding a separate kilopascal arm, because the pressure setter offers only indexes 0 to 3. MILLIBAR and HECTOPASCAL stay pass-through. The else arm still returns the value unchanged, so any unit left unmatched stays silent; I should check that no other selectable pressure unit is missed. Small precipitation amounts between 0 and 0.5 still skip rounding before conversion. Tests should pin these cases: 1013 hPa under BAR gives 1.013, under INCH_OF_MERCURY about 29.91, 25 mm under INCHES about 0.98, and 0.3 mm staying 0.3 under MILLIMETER.